The tutorials screen reads its rating-prompt counters by grabbing the activity's preferences object directly. Preference reads are meant to go through the same value-style accessor used elsewhere, so this screen should read them that way too, with no change in what the user sees.

Right now, when `fragmentType` is "fragment_type_default", `TutorialsFragment` takes `activity.prefs.prefs` and casts it straight to `SharedPreferences`. It then reads "rating_launch_count" and "content_opening_count" with a default of 0, and "rating_completed" with a default of false. That direct access ties the call site to whatever `prefs` currently is. Other code probably reads preferences through a `.value` accessor, so this screen should match. A `value` extension on `SharedPreferences` that returns the receiver itself keeps the call valid against today's type, so I'm importing `app.store.value` and reading `activity.prefs.prefs.value` before the cast.

The alternative is to leave the bare cast in place. That works today but would have to be revisited if the holder's type changes. Because the extension returns `this`, behaviour stays identical and the cast to `SharedPreferences` is unchanged. Other call sites that read `prefs` probably need the same treatment. A test should confirm that the default screen still reads those three keys with their defaults and shows the rating prompt exactly as before, and that other fragment types skip that block.